The naming across the app's fragments, storage helpers and adapters is inconsistent, and that makes the code harder to read and maintain. Some locals start with a capital letter, as if they were types. Others are misleading: a serialized JSON string is called "lesson", a record parameter is called "date", and two text views are just numbered. In the water-drinking tap handler, the day's record is held in an all-lowercase "daydata". Everything should follow ordinary Java camelCase with descriptive names. Behaviour must not change at all.

In ThreeFragment's click handler for the add button, one local holds today's RecordEntity. It is first found by matching `item.day` against today's "yyyy-MM-dd" string. If no item matches, it is created with 200 ml and type 4, saved through `DrinkWaterUtil.save` and appended to `mData`. Otherwise its `hour` is bumped by 200 and the whole window is saved. After that the same local feeds `RecordUtil.saveWater`, the progress calculation against 2000 and the ml label. It is spelled `daydata`, which doesn't match the camelCase used elsewhere in the class. Renaming it to `dayData` touches every use but not the logic: the same object flows through the same calls.

This is one piece of a wider naming sweep. In PlanFragment, `IntervalP`, `SystemTime` and `Interval` become lowercase. The Gson helpers (RecordUtil, DrinkWaterUtil, StartUtil) get `json` in place of "lesson" and `entity` in place of a parameter misleadingly called "date". PlanView's week-name array gets a real name, and OneAdapter's `tvTime1`/`tvTime2`/`iv_vip` become descriptive. These are all locals, parameters or private fields, so callers aren't affected. The SharedPreferences key "data" is a string literal rather than a variable name, so it stays as it is and stored data keeps loading. I'm deliberately not touching questionable behaviour I notice along the way, such as progress exceeding 100 after ten taps. That belongs in a separate change, so this one stays a pure rename.

The risk is a missed occurrence, and the compiler catches that because the old name no longer resolves. Beyond a clean build, a manual check is enough. Tap add a few times and confirm the ml text and progress still advance by 200 ml per tap. Reopen the screen and confirm the saved water and start data still load from the existing preferences.